The generated provider classes check for null in several inconsistent ways: they call different helper classes and implement differently named factory interfaces. WealthViewModelFactoryProvider should follow the one shared convention, using dagger.internal.Preconditions for its null check, so that every provider behaves and reads the same way.

WealthViewModelFactoryProvider implements InstanceFactory<WealthListViewModelFactory>. Its static method calls instance.provideWealthListViewModelFactory(application), then checks the result with ProvisionChecks.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method". The sibling providers use a mix of helpers (ProvisionChecks, Checks, NullChecks) and a mix of interfaces (InstanceFactory, InstanceProvider, ProviderFactory). I am moving the static module providers over to Preconditions.checkNotNull from dagger.internal and to the plain Factory marker interface. This one has no module field or get(), so it has no real need for the javax.inject.Provider half of InstanceFactory, and Factory<WealthListViewModelFactory> is the right fit.

The message text and the null-rejection behavior stay the same. Only the helper and the supertype change. I still need to check that no caller treats this class as a Provider, because it will no longer be one. A test should confirm two things: a null from provideWealthListViewModelFactory still throws with that exact message, and a non-null factory is returned unchanged.